Copying a StencilSet loses its title, and the copy constructor throws a NullPointerException when the source set has no rules. Default layout in/out weights also ignore the diagram's orientation. Copies should be faithful, rule-less sets should copy cleanly, and default weights should respect orientation.

The copy constructor of StencilSet copies description, uri, namespace, the node and edge maps, and applied extensions, but never assigns title. Any copy therefore ends up without one. It also always calls new Rules(existing.rules), which probably fails when a stencil set has no rules attached. I will copy title directly. For rules, I will keep null when the source has none rather than inventing an empty Rules, so the copy stays faithful to the source. The Stencil and PropertyPackage objects remain shared, as the comment says.

In the in-weight and out-weight lookups, when no specific map is found we fall back to layoutRule.getDefaultInWeights() and getDefaultOutWeights(). Those calls take no orientation, even though diagramOrientation is available here. I will pass diagramOrientation through. That means the layout rule class needs overloads that accept the orientation, and other callers of these methods still need a look.

Tests should check that a copy keeps its title, that copying a set with null rules leaves rules null, and that default weights differ by orientation where expected.